When the users cache is cleared, anything observing the global lists of users, downloads, sessions, viewed items, favorites or concluded items is never told. The lists are emptied underneath them, but observers keep showing the old data until some later update happens. Clearing the cache should make every observer of these global lists see an empty list right away.

Right now `clear()` empties each global list in place by calling `clear()` on the `MutableList` held in `_users.value`, `_downloads.value` and the others. These look like state-flow-style holders. They probably only emit when `value` is assigned a different object, not when the contents of the current object change. So in-place clearing mutates the list collectors already hold and never triggers an emission. Collectors stay on their last rendered state, and they may also see an odd, silently changed list the next time they read it.

The fix is to assign a fresh empty `mutableListOf()` to each global flow's `value`, so a new instance goes out and collectors get notified. I'd rather do that than add some manual "refresh" signal, because assignment is how these holders are meant to publish changes. The per-user and per-session maps are still just cleared. Flows handed out earlier for those are no longer held by the cache, and the comment already says that. I should also check that other mutation paths in the class reassign the list rather than mutate it. If they mutate, saves after a clear have the same problem. A test should collect each global flow, call `clear()`, and assert that an empty list is emitted.